Uninitialized-property failures and nullable equality checks across the app go through a project-local helper, Objects3, rather than the standard Kotlin runtime intrinsics. This duplicates Kotlin's own behaviour. We want every call site to use the Kotlin runtime equivalents, so failures and comparisons match what Kotlin code does everywhere else.

Right now, in AsyncPresenterFragment, the lazy invoke() calls Objects3.throwUninitialized("schedulersProvider") and then throws null. Similar calls appear in RecordFragment, MicHeldHandler, PublishModelRenderer, ContentViewAttacher and RecyclerToggleClickListener. ActionMenuBottomSheet also uses Objects3.equalsNullable in MenuItem2's equals. The helper mirrors Kotlin's Intrinsics, so I'm moving each call to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. In each file I import kotlin.jvm.internal.Intrinsics, replacing the Objects3 import where there is one. I'm not keeping Objects3 as a thin delegate, because that would leave two parallel ways to do the same thing.

The "throw null" after each call stays. The intrinsic always throws, but the compiler can't see that, so the statement still satisfies control flow. Property-name strings stay exactly as they are, so messages still identify the missing field. areEqual has to treat two nulls as equal, the same as equalsNullable. A test should pin two things: MenuItem2 equality with null and non-null fields, and that reading an unset property raises UninitializedPropertyAccessException naming it. Other call sites of Objects3 probably remain and still need a look.